The event QR generator has two problems. Tapping generate without picking a start and end time still builds an event, with "null" written as the times. Titles, locations and descriptions are copied into the VEVENT raw, so a comma, semicolon, backslash or line break corrupts the calendar data. Generation should refuse until both times are picked and tell the user why. Text fields should come out properly iCalendar-escaped.

Right now generateEventQr in EventGenerateFragment always writes DTSTART and DTEND. Its own doc comment admits that an unpicked time becomes the text "null", since nothing checks first. SUMMARY, LOCATION and DESCRIPTION take the field text unchanged. A description such as "Cake, tea" followed by a newline and "and games" breaks the VEVENT line structure, and the comma is a value separator. My fix has two parts. First, return early with an info dialog using R.string.error_pick_time when startDateTime or endDateTime is null. The string resource needs to exist, which I should check. Second, run each text value through a small escape helper. The helper must escape backslash first, so the backslashes added for ";", "," and newline aren't doubled, and it turns a newline into backslash-n. Escaping per value, and not over the whole built string, keeps the structural newlines intact. DTSTART and DTEND are formatted dates and need no escaping. I also update the doc comment.

For tests, the error test opens the event screen, taps generate with nothing picked, and asserts the error_pick_time info plus no started activity. The full-flow test types a description with a comma and a newline. It expects "Cake\, tea\nand games" in the DESCRIPTION line, with the backslashes as literal characters, while the other lines stay as before.